The screens call Material 3 buttons through an opaque helper, K.y0_2, using single-letter methods: f, e, d, and elsewhere b. A reader cannot tell which call draws a filled button, a text button or an icon button without digging into that helper. The close action on the error view, the delete action, and the back button next to a channel name should say plainly which Material 3 component they use. The rest of the UI code should do the same. Their on-screen behaviour must not change.

Right now this screen lambda builds its controls through K.y0_2. The error view's close action calls f with clearErrorAction and AppScreensSingletons.closeText. The delete action calls e with clickAction and deleteButtonContent. The row showing a channel name calls d with onClick and ChannelPanelSingletons.backIcon, and then writes item.name with TextKt.Text. The argument shapes fit the material3 APIs. f takes onClick, a modifier, enabled, shape, colors, border, then content, which is Button. e has one more slot, which is TextButton. d takes onClick, modifier, enabled, colors, content, which is IconButton.

So I will call ButtonKt.Button, ButtonKt.TextButton and IconButtonKt.IconButton directly, and import ButtonKt and IconButtonKt. Adding wrapper functions with readable names would keep the indirection for no gain. Every argument stays the same, including the composer and the two trailing flag ints (0x30000000 with 0x01FE, and 0x30000 with 0x1E). Changing the default masks or the argument order would quietly change enabled, shape or colors.

The same mapping has to be applied in ChannelPanel, HomeTilesKt, the connection box and the loading content lambda. The call to b in the connection box also becomes Button, with its focus-requester modifier kept. I still need to check that nothing else calls K.y0_2. A test should confirm that these screens render the same button kinds and that each click still fires its own callback: clearing the error, deleting, and going back.